The temperature-guess screen in InnovationActivity uses names that describe the code wrongly. The field that holds the user's current pick is called as if it were the minimum of the range. The method that parses the server's question response is named as if it parsed a login response. Anyone reading the up/down handlers, the submit path or the counting animation is misled about what they do. Please rename both so the names say what the code does. Behaviour must not change: the 17..27 range, the starting value, submission and the result check all stay as they are.

Right now the int field minimalTemp starts at 17 in onCreate and is written to tv_temperature. The up button raises it while it is below 27. The down button lowers it while it is above 17. The submit path turns it into the local answer string, and textCounter counts from 0 up to it inclusive and compares it with the server's answer on the last step. So the field is not a minimum at all. It is the user's current selection, and 17 is only its starting value and the lower bound that the down button checks. The name reads like a constant bound, which invites someone to "fix" a guard or reuse it as a floor. I'm renaming it to selectedTemp, because that is what every use treats it as.

The second problem is parseToLoginResponseXml. Its doc comment says it reads QuestionAR, CorrectAnswer and the question ID out of the response and decrypts that text. It is called from the response callback when the call is not the submit request. It has nothing to do with login and was probably copied from another screen. I'm naming it parseQuestionResponseXml, which matches its job and fits the question flow. I'm keeping the parameter name resopnseStr as it is. It's misspelled, but the task is limited to the two misleading names, and touching more raises the review cost for no behaviour gain.

I considered splitting the field into a separate constant for the floor of 17 and the ceiling of 27 while I'm here. The code suggests it, since 17 appears both as the initial value and in the down guard. But that is a behavioural refactor of sorts, and the comments already document the bounds. A pure rename keeps this change trivially reviewable, so I'll leave the literals.

Everything that touches the field has to move together: the declaration, the initialisation and first setText, both click listeners, the String.valueOf in the submit method, the loop bound in textCounter, and the two comparisons inside the posted Runnable. The comments that name the field, such as the textCounter note about 0 to the pick inclusive, need updating too, so they don't point at a name that no longer exists. The method rename needs its single call site in the response handler updated. Both names are public or package-visible members of an Activity. I still need to search the project for any other caller of parseToLoginResponseXml or any reflective or XML reference, although nothing else is expected.

There are edge cases to keep in mind. The local variable answer in the submit method still shadows the answer field, and I'm not changing that. textCounter still parses the answer field with Integer.parseInt, so a non-integer CorrectAnswer would still throw, exactly as before. The renamed field is read from a background thread and from the UI Runnable without synchronisation, also exactly as before. The rename changes none of this.

For testing, the behaviour should be identical. The display should start at 17°C. Up should stop at 27 and down at 17. Submitting a pick should send that number. The counting animation should end on the picked value and mark it correct only when it equals the server's CorrectAnswer. A question response should still populate the question text, the answer and the questionID through the renamed parser. The build compiling with no stale references is the main check.